The tax donut chart looks stretched into an oval whenever its view is not square, for example in a wide layout slot. It should always draw as a true circle, centered in the view, whatever the view's width and height are.

Right now the arc bounds run from padding to width minus padding and from padding to height minus padding. The oval therefore follows the view's aspect ratio, while the stroke width comes from base (stroke is base times 0.18). So in a non-square view the ring turns elliptical. The fix is to make the bounds a square of side base, centered in the view, and still inset by the same padding of half the stroke plus 8px. That means adding half the leftover space on each axis, (width − base)/2 and (height − base)/2, to the padding. It stays with drawArc and does not change the layout measurement. Forcing a square in onMeasure is the other obvious route, but that would fight parent layouts that hand the view a rectangle.

This only holds if base is the smaller dimension. That is probably true, but I should check how base is computed. If it is not, the square overflows the view and the insets go negative. Other code that uses arcBounds, such as center labels or touch hit-testing, probably needs a look so it lines up with the new centered square. A test should check that arcBounds is square and centered for a wide view, a tall view and a square view. For the square case the bounds should match the old ones.